The walkthrough page fragment refers to its drawables, title strings and page layout by raw integer IDs. Those numbers break silently whenever resources are added or reordered and the R class is regenerated, and no one can tell what they point to. The fragment should reference its resources by name, so the walkthrough stays correct and readable as resources change.

WalkThroughFragment holds two parallel arrays, iconResIds and titleResIds, of hard-coded integers such as 2130837964 and 2131165509. onCreateView inflates a layout given as the literal 2130968715. These values are only valid for one particular generated R class. Once the resource table shifts, the fragment will load the wrong image or string, or hit a missing resource, and the compiler will not complain. The fix is to import com.telvetor.zdrive.R and replace each literal with the symbolic constant: the drawables walkthrough_image_1 to 3, the strings walkthrough_title_1 to 3, and the layout walkthrough_page.

I keep the arrays and their order as they are, so position still indexes both arrays and must stay between 0 and 2, as the class comment says. Those resource names have to exist in the project's res folders, and whatever other files use similar literals probably need the same treatment. A test should inflate each of the three pages and check that the expected title and icon appear.